The document camera screen does not build. The document camera fragment refers to view models, a permission helper and a permission flag under names that its camera capture base class does not declare. It is also closed to subclassing, although the camera preview fragment extends it. The flow-status callback objects also cannot reach the fragment's step, handler and recording controls. The camera flow needs to compile again and behave exactly as before: the same permission checks, recording start and stop, NFC and blur gating, and auto-capture decisions. The callbacks must be able to drive the fragment directly.

The document camera fragment reads gallazaMainViewModel2, cameraCroppingViewModel2, permissionsDelegate and isPermissionsGranted everywhere. It uses them in startRecording, in the frame handling that reads jalnoTixDetectionUseCase, in onViewCreated, in handleCameraError, in the auto-capture checks, and in the retry-count code that uses stepCounter. The base class CameraCaptureFragment declares gallazaMainViewModel, cameraCroppingViewModel, permissionsDelegateUtil and permissionsGranted. None of the fragment's references resolve. I want to point every use at the base-class names and change nothing else in the logic. startRecording still returns early when identificationUserDetailsService is null. Polling still starts only for recordIdentification, NFC, or the blur check, which applies when the step name is exactly "FRONT". The camera still binds and restarts only when permissions are granted.

The fragment is also a final class, yet DocumentCameraPreviewFragment extends it. So it has to become open. That preview subclass reads a viewModel property for cameraPermissionCallback, the back-action use case, currentDocumentStore and the pause-time state resets. It should read gallazaMainViewModel as well, so both classes use one name for the same flow view model. I could instead add the "2" names in the base class as aliases. That would leave two names for one object and spread the confusion further, so I will use the names the base class already declares.

The callback classes are FlowCallbackLambda, ShowBankPickerLambda and VerificationCompleteLambda. Each casts its owner to DocumentCameraFragment and calls fragment.currentStep(), and between them they also use fragment.mainHandler and fragment.viewModel().startRecording() or stopRecording(). currentStep is a lateinit property, not a function, and startRecording lives on the fragment itself. So these callbacks should use fragment.currentStep.name and fragment.startRecording() or stopRecording(). These callbacks are separate classes, not subclasses. To reach those members, the base class fields stop being protected. Most become public. loggingUseCase becomes internal, which keeps it inside the module while still letting these classes see it. I would rather keep loggingUseCase less exposed than the others, since nothing outside the module should log through it. The base class's restart method also publishes through cameraRestartEvents, which should be gallazaMainViewModel.cameraEvents.retakeEvent.

One spot needs care. In the block that builds the JalnoTixDetectionView, the code copies the view models into locals. After the rename, each local has the same name as the property it reads. I expect the initializer to resolve to the member property and only raise a shadowing warning, but I want to confirm that. If it does not, I will rename the locals.

Some things stay as they are. The null check on loggingUseCase in startRecording keeps its form even though the base property is lateinit. The frame path still recycles the passport when detection is inactive. The stepCounter retry update still sets the retry count to one below the step count, and is skipped when there is no counter. Other modules subclassing or reading these fields probably need a look, since widening visibility changes the class's public surface.

A test should first confirm that the fragment, its preview subclass and the three callback classes compile together. Then it should pin down behaviour. startRecording with a null identificationUserDetailsService should log when a logger exists and return without starting polling. With permission granted and recordIdentification off, NFC disallowed and a non-"FRONT" step, polling should not start. The verification-complete callback should stop recording on the fragment and report the upload step by currentStep.name. onResume with permissionsGranted false should neither toggle the camera nor schedule a restart.